The conversation screen no longer builds. It still points at old names for things it depends on: the conversation callback import, the lazy helpers, the language selector's default style and listener, the speech helper's engine, the view model's OCR stream, the ad view in the binding, and the data binding inflate helpers. The list's layout manager is also created without a context. Bring the screen in line with its current dependencies so it compiles and behaves as before. Picking the language that is already on the other side should leave both sides alone and tell the user why. The swap icon should remember which way it last turned.

Right now ConversationActivity refers to names that its collaborators no longer use. It imports ConversationCallback from a bare callbacks package, and it takes Lazy and LazyThreadSafetyMode from og. It reads LanguageSelectorDialog.companionFlag, assigns to a callback field on the dialog, and reads speechHelper.textToSpeech. It also reads helper.liveDataOcr and binding.mainAdsNative, and it inflates through DataBindingUtil.a and ViewDataBinding.inflateInternal. The sibling adapter and FavouriteActivity are moving to the same new names. Among them are androidx.databinding.b_2.a and e_2.F for inflation, kotlin.Lazy, and a Lazy-returning e_2.i0 that wraps kotlin.LazyKt.lazy. Until this file follows them, the screen cannot build.

The cause is not one bug but a list of stale references. I will change each to the name the dependency now has. Lazy and LazyThreadSafetyMode come from kotlin, which matches what e_2.i0 returns. ConversationCallback moves under app.translator.callbacks, next to the other callback imports. The dialog's style constant is DEFAULT_STYLE and its field is listener. The speech helper's engine is tts, the OCR stream is ocrFlow, and the native banner is binding.adView. I will keep the "binding.mainAdsNative" text in the null-check message as it is. It only labels the check, and changing it buys nothing. The helper field becomes helper$delegate. getHelper is its only reader here and will follow, though other code that reads the field should still be checked. For inflation I will use the same pair the adapter now uses, e_2.F with b_2.a, rather than keeping inflateInternal, so both binding sites go through one path.

One of these fixes is a real bug and not just a rename. new LinearLayoutManager() has no matching constructor, because the layout manager needs a Context. I pass this, as FavouriteActivity also now does. The back-press path has a null test that compares speechHelper to null twice. It is odd but harmless, and fixing it is not part of this task.

There is also new behaviour. When the user picks a language that is already on the other side, nothing should swap or change. The user should get a short toast instead, so I add a small public method that shows a string resource through ViewUtils.showToast. Whatever decides that the pick is a duplicate should call it, probably the ActivityCallbacks listener that handles the selector result. That call site still needs a look. The msg_same_language string has to exist in the resources, and R has to resolve in this file. The swap icon turns by +180 or -180 degrees on alternate taps, so I add a boolean, languagesSwapped, that flips on each tap. The animation code can then choose the direction. It starts false, so the first tap has a fixed direction.

Other pieces have to line up too. The UiRunnable in app.translator.callbacks reads activity.binding.progressConversation, so binding has to stay reachable from that package. The ViewModelLambda used for helper$delegate must still produce a LanguageViewModel for the cast in getHelper to hold. If the cast fails, getHelper throws rather than returning null. So the null checks in onCreate and in the selector guard do not cover a mismatched type.

A test should pin down a few things. The activity has to inflate and attach a LinearLayoutManager with a real context. getHelper has to return the view model through the lazy delegate. The language selector should open with its listener set only when the view model is not loading. Choosing the same language as the other side should leave both selections as they were and show the message. Successive swap taps should alternate languagesSwapped. onDestroy should still stop and shut down tts when the helper exists.